The group chat test that sends a file lays out the input bar's more panel and taps the file function with its own inline wait-and-find code. ChatMessageOpsTest already has a helper that does the same thing for its own tests. Keeping two copies means a fix to one can miss the other. The group chat test should reuse the existing helper.

In GroupChatTest's file-sending case, the test clicks btn_more and then takes gvBottomFunction as the panel. It calls App.waitFor, and each time round it measures the root view at 480 by 800 with EXACTLY specs and lays it out at that size, until App.find turns up a child with the im_chat_file text. Then it calls App.find a second time to click that child. ChatMessageOpsTest.click(View panel, String text) already does this wait-then-tap. Its body opens with the same measure and layout calls, and I expect it ends in the same find-and-click, though I should check the rest of its body. It is private, so the group test could not reach it. The only visible difference is the waitFor description text, which comes out as "… in the more panel" rather than "the more panel's file".

I plan to make that helper public and call it from GroupChatTest, importing ChatMessageOpsTest. The other choice is moving it into App next to waitFor and find, which might be a cleaner home. Reaching across test classes is the smaller step, since the helper's javadoc is already about the more panel. The test's behaviour should stay the same. It should still fail if the file function never appears, and it should still pick up the started activity and feed the chosen path back through FileExplorerFragment.RESULT_PATH.